The generated view-binding classes do their child lookups through several different helpers. Some use a ViewFinder from `views`, others one from `util` or `app.bundle`, and the method names differ between them. A few also read ids from `R.ViewIds` when everything else uses `R.id`. The aim is for every binding, including the welcome screen's, to do its lookups one consistent way through the standard AndroidX view-binding support. That makes the bindings predictable and removes the need for these private helpers.

FragmentWelcomeBinding's bind method walks a labelled missingId block. For each id it sets `id` first and looks the view up with `ViewFinder.find(rootView, R.id.…)`. If the result is null it breaks out, so the exception names the first missing view. The lookups cover changeLang, pageIndicatorView, setupGenderActionBtn and viewPager. The `views.ViewFinder` import is one of several look-alike helpers across the bindings. The others use findView with a cast, or findChildView with `R.ViewIds`. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and infers the target type, so no casts are needed here. The rest of the bind method stays as it is: the ordering, the null checks, and leaving `id` pointing at the missing view.

I'm choosing the AndroidX helper over standardizing on one of the in-house ViewFinders because it is the library the binding pattern is built around. It also lets the sibling bindings converge on the same call. The same swap, plus the move from `R.ViewIds` to `R.id`, has to happen in the other bindings. Once nothing references the old ViewFinder classes they can probably be deleted, but that needs a look. The viewbinding artifact has to be on the classpath. A test should inflate the layout with one id removed and check that the exception names that id. A full layout should bind all four fields.